The message action menu and the Compose code around it are typed against the project's own function interfaces from `functionApi` (`NoArgFunction`, `ThreeArgFunction` and the numbered ones) rather than Kotlin's standard function types. The menu's click callbacks, its content lambda and the handlers it passes to the menu items therefore use a different callback family from the rest of Kotlin and Compose. This makes interop awkward and risks cast failures where the two families meet. Callers should pass and receive plain `kotlin.jvm.functions` types (`Function0`, `Function3`, and so on). Menu behaviour must stay exactly as it is now.

Today `MessageActionButtons` implements `ThreeArgFunction` and holds seven `NoArgFunction` callbacks, `$onFirstClick` through `$onSeventhClick`. In the body, each item reads its own callback and `$onSecondClick` and checks both with `composerImpl.f`. It reuses or rebuilds a handler, `norderio.videoplayer.ui.video.controls.z_2`, for the later items, then casts that handler to `NoArgFunction` before handing it to `androidx.compose.material3.e_2.b`. Those casts are where the problem shows.

The handler objects and the menu-item function probably work with Kotlin's `Function0`, not with the project's own `NoArgFunction`. If so, the cast compiles but is brittle, and it breaks at runtime the moment the handler type and the interface disagree. The same split runs through related code: `SendButtonContent`, `ProfileHeaderSection` and the multi-case lambda holder `q_2` all use `functionApi` types. Any one of these files moved alone would create a new mismatch at its boundaries. I plan to retype the whole family to `kotlin.jvm.functions` together, so every producer and consumer agrees.

I considered keeping `functionApi` and wrapping values at the Compose boundary. The code itself argues against that. Every handler is remembered by comparing callback identity through `composerImpl.f`. A wrapper made on each pass would be a fresh object every time, so the remembered handler would be rebuilt on every recomposition, and each boundary would need adapter boilerplate. A straight type swap keeps identity intact and removes the casts' failure mode.

Mostly the work is changing declarations, but a few points need care. The class now implements `Function3`, so its invoke method has to match `Function3`'s three-argument invoke. I need to check the method name and arity rather than assume the old interface used the same signature. Everything else must stay byte-for-byte in behaviour:
- The non-short-circuit `|` between the `f` calls.
- The `h0` group keys, including the shared 1438722549 for absent items.
- The pairing of `h0` and `q(false)`.
- The 3078/500 flags, and 436 plus `itemColors` for the sixth item.
- The inline icon under key -514728678 for the first item.
I am only touching the types.

Beyond this file, every call site that constructs `MessageActionButtons` must now pass `Function0` values. In `SendButtonContent`, the `nodeFactory` and the clickable cast move to `Function0` and the class implements `Function3`. `ProfileHeaderSection` needs `onImageChanged` as `Function3` and its default and avatar click values cast to the new types. `q_2` needs its constructors and case casts moved to `Function0`/`Function1`/`Function2`. I should also search for fully qualified `functionApi.` references, since imports alone will not catch those. Remaining users elsewhere in the project need the same treatment before `functionApi` can be considered unused.

Tests should build the menu with plain Kotlin lambdas and drive composition, covering these cases:
- With every flag combination, clicking an item fires that item's own callback together with `onSecondClick`.
- The second, third, fourth and sixth items appear only when their flags are set.
- Recomposing with the same callback instances reuses the remembered handlers, and swapping one callback rebuilds only the handlers that depend on it.
- A source-level check that no `functionApi` reference remains in these files would guard against a partial migration.